In the set-profit list, the circle avatar header that belongs above the first item can end up on the wrong row, or vanish from the top, after scrolling. This happens because RecyclerView reuses holders. The header should always appear only above whichever row currently shows position 0.

Right now onBindViewHolder adds first_item_heared into holder.item at index 0 only while isFirst is true. After that first bind, the header stays in whatever holder first showed position 0. RecyclerView recycles holders, so that holder can later be rebound to another position and carry the header with it. Meanwhile a different holder that gets position 0 never receives the header, because the isFirst guard blocks the add. The guard exists because addView throws if a view already has a parent.

I would rather base the decision on the header's real parent than on a one-time flag. On every bind I look up the header's parent. If it sits in this holder but the position isn't 0, or it sits in some other holder while this one is binding 0, I detach it. Then, when binding position 0, I add it only if it has no parent. That also keeps addView from throwing. I still need to check whether isFirst is read anywhere else before deciding whether it can be dropped; for now its comment should match the new behaviour. A test should scroll far enough to recycle the holder for position 0 and back. It should confirm the header appears exactly once, under the position-0 row, and never under any other row.